The student platform list can crash when the screen is closed before the platform data finishes loading. The async success and error callbacks still try to update the view after it is gone. They should quietly skip the update in that case.

In StudentPlatPresenter, the StudentPlatOnLoadListener passed to studentPlatModel.loadgetStudentPlat calls mView.get().showPlatformList(...) in onComplete and mView.get().showError(response) in onError. Neither call checks the reference first. mView is read through get(), so it is probably a weak reference. If the view has been collected or released when the response arrives, get() returns null and the call throws. The existing comment already names this weakness. The callback runs later, so any check made when the request started does not cover it.

My fix is to read mView.get() once into a local IStudentPlatformView in each callback and call it only when it is non-null. I read it into a local, not checking and calling get() twice, because the referent could vanish between the two reads. The same change goes into TeacherAllPresenter and TeacherFollowAllPresenter, which have the same pattern. A test should complete and fail a load after the view reference is cleared, and confirm nothing throws. It should also check that a live view still receives the list or the error.